Two NULL cases are mishandled. First, on a table whose rows are spread across several slots by a column value, a row whose split column is NULL does not reliably reach the target. Every row should land in some slot and be applied, whatever its split key. Second, prepare checks each table's condition against a sample row. When that row has a NULL date, a condition written to handle NULL (for example, testing for null first) can still be reported as a condition error. A NULL value in a sample row is not a fault in the condition and should not be reported as one.

The feature tests cover splitting only through hr.split_t. That table has an int split column, and the forty rows inserted there all have non-NULL values, so the tests only prove that several slots get used. Nothing inserts a NULL key. The condition tests likewise cover only conditions that are broken: one that does not compile under EvalEx, one under JavaScript on an empty table, and one that fails on a sample row. No test feeds a sample row with a NULL column to a condition that is valid. These are the two gaps I want to close.

For splitting, the slot is probably derived from the key's value, by hashing it or reducing it modulo the slot count. A NULL value likely has no path through that code, so the row either throws or is dropped. I want NULL to map to a definite slot instead. I do not want to forbid nullable split columns at prepare time, because they are legitimate in the source schema. Skipping the row is not acceptable either, because a replica missing rows is worse than an uneven spread across slots. The new test uses a numeric(10) column rather than an int one and sets split_u = 'N' on that table. I am not sure what that setting controls; it is probably how the split value is used. Whatever it is, the NULL handling needs to hold on that path, and the conversion from Oracle NUMBER probably needs the same check as the int case.

For conditions, prepare evaluates each condition against a real row. A NULL timestamp is probably converted into something the JavaScript engine cannot compare, or the conversion itself throws. The condition then gets marked with condition_error even though it is correct. The fix belongs where column values are bound for evaluation: a NULL should reach the script as null. The expression HIRED[NEW] == null || HIRED[NEW] > 0 should then be true, with no error. Treating any exception on a NULL value as a pass would be the wrong fix, because it would hide real failures.

Some edge cases matter here. The split test inserts rows (1, null) and (2, 7) in the same statement, so the row with a non-NULL key must still go through its normal slot next to the NULL one. For conditions, the counts prepare prints must not move. The output still has to say "conditions found. 3 with errors." and "discarding query found. 2 with errors.", which means COND_D adds a condition but no error. Elsewhere, the setup needs the new tables split_n and cond_d on both sides and the ora2pg_tab update for SPLIT_N before the second prepare. The row in cond_d has to exist before the bad-condition prepare runs, so that there is a sample row to evaluate.

The tests should pin down three things. First, hr.split_n on the target reaches two rows, which proves the NULL-keyed row is applied rather than merely logged. Second, condition_error stays null for COND_D. Third, the existing error assertions for BAD, BAD_J, BAD_N and DOCS are unchanged, so the fix does not quietly make broken conditions pass.

I am keeping both cases inside the existing test methods. They share the setup, the prepare runs and the running replicator, so new methods would only repeat that work.